The list-filling code refers to the composable-lambda wrapper by an opaque name, `l0.b_2`, which makes the Compose UI hard to read and maintain. It should use the descriptive type name that the rest of the project is moving to, with no change in behaviour.

Today `OverlayListContent.invoke` fills the list scope by passing three wrappers to `a2.b_2.j`. Each wrapper is built as `l0.b_2` with a fixed key, an inner lambda (two `OverlayListContent` instances of kinds 6 and 7, plus a `ComposeContent` of kind 2), and `true`. The name `b_2` says nothing about the type. Across the codebase the same wrapper is being renamed to `l0.ComposableLambdaImpl`. In the same pass, other opaque Compose types get readable names: `d0.ComposerImpl`, `p0.Modifier` and `h1.MeasurePolicy`. This file has to follow the rename, or it will stop compiling against the renamed type.

I keep the edit to the type name only. The keys, inner lambdas, `true` flag, call order and the `j7.t_2.a` return value stay as they are. This is a pure rename, so it needs no new logic. A test should pin down that the list still gets its three entries in the same order with the same keys. Other call sites, such as `ScopeClickLambda` and `LogHistoryList`, need the same update.